In ConversationActivity, two local variables have misleading names. One flag is called signIncompleted although it is true while sign-in is still pending. A value holding the pager position is called currentTabFragment. Renaming them would make the tab-loading logic easier to read and harder to misread, with no change in behaviour.

The flag is true when the current tab is TabType.CONVERSATION and Gapi.instance.signInJob?.isCompleted is not true. That means sign-in is still pending, and the comment above it says so. The name signIncompleted reads almost like "sign-in completed", which is the opposite of what it holds. I'll call it signInPending to match the comment and the guard around updateTabs(currentTab). In the reload block, currentTabFragment holds pager?.currentItem ?: 0, an integer position and not a fragment. Renaming it currentPosition makes the call to getTabAtPosition and the fallback to mConversationTab read correctly.

Both are purely local renames with no change in logic. The uses in these blocks are the only references to update. Existing behaviour should stay the same, so no new test is needed beyond confirming that the project still compiles and that tabs still load as before.